The steganography decoder and its companion classes carry leftover local variables that are assigned and never read, plus a statement that builds an object and throws it away. They produce compiler and IDE warnings and make the decoding logic harder to follow. The dead code should be cleaned out with no change to how images are encoded or decoded.

In OdkodujObrazek, odkoduj_bajt declares nr and computes numer_bita from numer_bajtu_w_warstwie, but neither value is used. The bit position actually comes from the loop over k together with numer_w_linii and numer_wiersza. In the save path, a bare new File(".") creates an object that is immediately discarded, and a later call builds its own File for setCurrentDirectory. In filterRGB, the local nazwapl is declared empty and never used. It also shadows the name that the save dialog reads, which is confusing. The same kind of clutter is in ObrazITekst. zakoduj_piksele declares pix2byte, whose comment already calls it redundant, and an unused bit. odkoduj_piksele copies pix into an alias pi and declares an unused t. enc_obraz computes dlugosc_obrazka, dlugosc_ciagu and ilosc_wierszy and never reads them.

I will delete the unused declarations instead of trying to wire them in, because nothing depends on them. The pi alias refers to the same array as pix, so reading pix directly behaves the same, including the debug println. I need to confirm that numer_bita and nr are not referenced further down in odkoduj_bajt before I drop them. A round-trip test should pin this down: encode a known text, decode it, and check the bytes come back unchanged through both odkoduj_piksele and odkoduj_bajt.